On a tablet, live playback shows a live panel with one page per scheduled program. When the system ends the app's process and later restores the player from its saved state, these panel pages cannot be rebuilt: the schedule entry they depend on is gone. The restored player should show each program's page again, with its show title, episode, air time and description.

Today VideoPlayerLivePanelFragment.newInstance puts the LiveScheduleEntry only in the mLiveSchedule field. onCreateView reads that field, and newInstance's comment says the entry must be non-null when the view is built. When the system recreates the fragment after process death, it uses the no-argument constructor. The field is then null, and the page cannot render. onCreate already checks getArguments() but does nothing with them, so that is the natural place to get the entry back. I can't put the whole entry in the Bundle without making it Parcelable. So I pass only its guid through the arguments and look the entry up in Realm by "guid" in onCreate with findFirst.

There are edge cases. findFirst can return null if the entry is no longer in Realm after restore, so onCreateView's null handling still needs a look. Realm.getDefaultInstance() opens an instance that nothing closes here, which may leak; I should check whether a Realm owned by the fragment's lifecycle would be better. newInstance now calls getGuid() and will throw on a null entry, but callers probably always pass one. The tablet test should save the player's instance state, destroy it, and rebuild the activity from that state. It should then wait for the viewpager to have children and check that the first page's text_live_name reads "The Night Desk".